The engine's 1/n-1 record splitting for CBC ciphers on TLS 1.0, which is controlled by the com.rsa.jsse.split system property, has no test coverage. A test should confirm that the property turns splitting on and off as documented, so that later changes cannot silently break it.

The engine reads the com.rsa.jsse.split property. When it is true, the first wrap of application data on a TLS 1.0 CBC suite probably emits a one-byte record and holds the rest back for the next call. When it is false, the whole buffer fits into one record. Nothing checks either behaviour today, so a regression would go unnoticed. The existing helpers, pair, context and handshake, already give me a connected RsaJsse pair. I only need to pin TLSv1 with TLS_RSA_WITH_AES_128_CBC_SHA, because splitting should not apply to TLS 1.2 or to non-CBC suites.

I run both property values in one test. For each value I build a fresh pair after setting the property, because the engine probably reads it when the engine or connection is created. I allocate the net buffer from getPacketBufferSize and wrap 100 bytes. bytesConsumed should be 1 with split on and 100 with it off. The property is cleared in a finally block so it does not leak into other tests.